The order UI classes do not agree on which `Unit` they use. Each file imports a `Unit` from a different package (`E2`, `app.base` or `stdlib`), then stores its `INSTANCE` in a `kotlin.Unit` variable. Every invoke should build and return the standard Kotlin `Unit`, so these callbacks compile and callers get the value they expect.

In `ViewModelLaunchCoroutine.invoke`, the simple name `Unit` currently points to `E2.Unit`, but the local variable is declared as `kotlin.Unit`. That assignment only works if `E2.Unit.INSTANCE` really is a `kotlin.Unit`, which seems unlikely. The same value is then passed to `invokeSuspend` and returned to whoever launched the coroutine, which probably expects the real Kotlin singleton. I could retype the local as `E2.Unit` instead. That keeps the two types apart and leaves callers receiving a foreign object, so I will make the imported `Unit` be `kotlin.Unit`. The declaration can then use the short name.

Across the package, other files import `Unit` from `E2`, `app.base` or `stdlib`, and they need the same swap. Otherwise the mismatch just moves elsewhere. `ResultKt` still comes from `E2`, so I need to check that it does not rely on `E2.Unit` anywhere. The behaviour must stay the same: each call builds a fresh instance through `j` and runs it with `Unit`. A test should pin down that `invoke` returns exactly `kotlin.Unit.INSTANCE`, and that two calls do not share state.